The task continuations in the match and game screens are typed against the single-letter `a.g` and `a.h` types, with a callback method named `a`. The code can't be read as the Bolts task API it actually is. Move these classes onto the readable `bolts` package names, Continuation and Task, with `then`, and keep their behaviour the same.

ShowBackgroundTask implements `g`, and its `a(h task)` forwards to showBackground. That method hides `backgroundLayout`, shows `rootLayout` and calls `activity.showResult()`. Nothing in it is broken. The problem is that `g`, `h` and `a` say nothing about what they are, and the sibling classes (ShowRewardTask, the Anim/Reverse mappers, the delay and hide continuations, LoadBillsContinuation) use the same opaque names. So I'm switching the whole set together to `bolts.Continuation` and `bolts.Task`, with the override renamed to `then`.

The body of showBackground stays as it is; only the signatures change, to `Task<Void>`. Each class that implements the interface has to move to the new names itself, or the `@Override` on its `then` won't compile. The same goes for callers that pass these classes into continuation chains, which probably need a look as well. A test should confirm that after the chain runs, the background is INVISIBLE, the root is VISIBLE and showResult has been called.